The fragment that reports an activity's lifecycle to observers still speaks the old API: it dispatches `LifecycleEvent` values and looks for activities that implement `LifecycleProvider` and hand out a `Dispatcher`. The rest of the lifecycle library is moving to the `android.arch.lifecycle` types. Activities written against that API, which expose a `LifecycleRegistry` through `LifecycleRegistryOwner`, should receive ON_CREATE through ON_DESTROY from this fragment just as providers did before. The fragment should keep working for plain `LifecycleOwner` activities whose lifecycle is a `LifecycleRegistry`. Until it is migrated, it will not compile against the renamed API.

Today `LifecycleReportFragment` calls a private `dispatch` from each framework callback. `onActivityCreated` sends ON_CREATE, and `onStart`, `onResume`, `onPause` and `onStop` send their matching events. `onDestroy` sends ON_DESTROY and then nulls `this.dispatcher`. `dispatch` checks the host activity. If it is a `LifecycleProvider`, it asks for its `Dispatcher` and forwards the event. If it is instead a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, it calls `handleEvent`. Any other activity gets nothing. The event type is a top-level `LifecycleEvent`.

The library now has `Lifecycle.Event` nested in `Lifecycle`. It has `LifecycleRegistryOwner`, whose `getLifecycle()` returns a `LifecycleRegistry` directly. The registry's entry point is `handleLifecycleEvent`. So the provider and dispatcher concept folds into the registry owner, and I adapt the fragment to that. I keep the two-branch shape instead of collapsing to a single `LifecycleOwner` check. The registry-owner branch is typed and needs no cast on the lifecycle. The fallback still covers owners that return a plain `Lifecycle` that happens to be a registry.

The priority order still matters. A `LifecycleRegistryOwner` is probably also a `LifecycleOwner`, so it must be checked first, or the typed path is never taken. I keep the existing ordering guarantees: ON_CREATE only after the activity's `onCreate` finishes, and the `dispatcher` field cleared after ON_DESTROY. I need to confirm whether that field still has a type that compiles once `Dispatcher` is gone. I also import `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `LifecycleRegistryOwner` from `android.arch.lifecycle`. These may previously have been resolved from the same package.

Other files have to follow. The old `LifecycleProvider`, `Dispatcher` and `LifecycleEvent` types and their users need to be removed or migrated, and `LifecycleRegistry` must expose `handleLifecycleEvent`. Tests should attach the fragment to a `LifecycleRegistryOwner` activity and check that the registry receives each event in order. They should also check that a `LifecycleOwner` with a registry lifecycle gets the same events through the fallback, and that an activity implementing neither interface receives nothing and does not throw.